The Robolectric test base class has no way to put Bluetooth into a known state, so nothing tests the printing flow. Tests for the printer screen and for the trip screen's print step need Bluetooth switched on with a named, paired printer at a fixed address. That would let them exercise device selection, saving the chosen printer, and connecting to it.

The abstract base test class already sets up the app, the dispatch server, waiting helpers, service creation and menu navigation. It leaves the Bluetooth adapter in Robolectric's default state. In that state nothing is paired, so printer code that lists bonded devices or connects to one has nothing to act on. The new ImprimirActivityTest expects DeviceListActivity to show "Impresora\n00:11:22:33:44:55" as its first item. Other tests, probably servicios_stateTest with its print button, will need the same setup. So I'm putting it in a single protected static helper on the base class rather than repeating it in each test.

The helper gets the default adapter and marks it enabled through its shadow. It builds a remote device at 00:11:22:33:44:55, names it "Impresora", and sets it as the only bonded device using Set.of. It returns the device so callers can check the address or attach a socket stream. This needs imports for BluetoothAdapter, BluetoothDevice and java.util.Set. I still need to check that the Robolectric version in use supports setBondedDevices and setName on the device shadow. Tests should pin the list entry text and the saved "printer" preference to this address.